Two problems turn up on a lead's pages in the sales workbench (潜客管理). First, on 预约试听, the 预约 option can be submitted without choosing a course, and the booking is sent anyway. Instead, 提交 should show "请先选择课程" and send nothing. Second, under 订单信息, the received (实收) and receivable (应收) totals do not appear under their own labels, so a lead owing 3000 with 1000 paid reads wrongly. Both should be fixed and covered by tests, so that staff stop creating course-less auditions and stop misreading what a lead has paid.

The booking path starts at a lead's detail screen, NewestPotentialCustomersDetailAcitivity. Tapping tv_appoint_audition opens NewReservationAuditionActivity. Choosing the rb3 option there shows AuditionAppointmentFragment, and its btn_submit posts to /ADDAUDITIONRECORD. Today that submit goes out even when no course has been picked. The submit handler should check for a course the same way the other required fields are probably checked. If none is chosen, it should toast "请先选择课程" and return before building the request. Whether the other booking options share this handler, or need the same check, still needs a look.

The order tab is OrderInformationFragment. It holds child pages told apart by a "type" argument, and the page with type "1" carries tv_received and tv_receivable. The two amounts probably get bound from each other's fields in the response, so the labels end up swapped. The fix is to bind each TextView to its own value. I'd rather correct the binding than swap the labels in the layout, because the ids already say which field is which, and other code probably relies on them.

Both tests need their own fixture data, which is a lead named 潜客张一 with 应收 3000 and 实收 1000. I load that from a separate sales-lead-pages.json on top of sales.json, instead of changing sales.json, so the existing tests keep their data. Each test stops the server, starts it with both files, and in a finally block restarts it with sales.json alone, so a failure can't leak state into the next test. The fixture file has to exist with a lead row, the detail data, and an order payload carrying those two amounts.

The booking test should pin down two things. The toast text must be exactly "请先选择课程", and CourseJobsTest.last("/ADDAUDITIONRECORD") must be null, which proves nothing was sent. The totals test finds the type "1" child page and asserts that tv_received starts with "¥1,000" and tv_receivable starts with "¥3,000". Checking the prefix with startsWith lets the format add decimals without breaking the test. Using different amounts, 1000 against 3000, is what makes a swap show up at all. I pass the actual text as the assertion message so a failure shows what was displayed.